The script interpreter in MoominGame is hard to read. Its opcode constants carry meaningless or misleading names: the begin marker 10000 is called an "end mark", and others are named only by number or as HUD states. Meanwhile the interpreter switch and the script-offset scan compare against raw numbers. Anyone reading a script or the interpreter has to map numbers to meanings by hand, using the log strings. I want every opcode that has a known meaning named for what it does and used by that name throughout, with the numeric values and behaviour unchanged.

Right now the class declares a block of short constants for the script opcodes, but their names say almost nothing: OP_CODE17, OP_CODE3B, STATE_HUD_200 through STATE_HUD_202, OP_MSG310, OP_PICK300 and so on. The worst one is OP_END_MARK for 10000. The scanning loop that fills scriptOffsets treats 10000 as the marker that begins every script, and the interpreter logs "OP_BEGIN" when it meets that value. The interpreter itself never uses any of these constants. Its switch is written as case 0, case 2, … case 10000, the while loop stops on a literal 1, and the comments refer to "opcode 1", "as in 13" or "same test as 303". So the constants are dead weight, and the code that matters reads as bare numbers.

The meanings are already sitting in the code, mostly in the log messages each case emits: TEST EQUAL, JUMP, EXEC, SET, NEW SCREEN, INCREMENT, ADD, FOCUS IDX, GAME LEVEL, GAME STATE, NEXT GAME STATE, PICK, GIVE, TEST_CHAR_ONLY, OP_SET_CURRENT_CHAR_NODE, OP_SET_CHAR_NODE, OP_MOVE_CHAR, OP_REGISTER_SCRIPT, OP_UNREGISTER_SCRIPTS, OP_BEGIN. The case bodies supply the rest. 14 and 15 call saveOrLoad(true/false), so they are save and load. 16 calls resetScriptVars. 314 plays the soundtrack. 0 does nothing. 11 and 12 are equality tests that also queue an inventory-style message, so I name them OP_TEST_INV_EQUAL and OP_TEST_INV_DIFFERENT. 304 is 303 with a different message set, so it becomes OP_TEST_CHAR_ONLY_OTHER. 1 is the terminator, so OP_END. 10000 becomes OP_BEGIN.

I rename the existing constants rather than add a parallel set. That way there is one name per value, and the old misleading ones cannot linger. Then I switch every use over: the case labels, the OP_END check in the while condition, and the OP_BEGIN check in the offset scan. Static final shorts initialised with literals are compile-time constants, so they work as case labels. That also gives a free check: if two names ever end up with the same value, the compiler rejects the duplicate label. 7, 8 and 9 fall through to a bare break with no log and no known meaning. I leave them as OP_CODE7/8/9 and keep their case labels numeric rather than invent names I cannot justify.

I also update the comments that cite opcodes by number, such as "opcode 1", "Opposite of 11", "as in 13", "Same test as 303" and "As in 311", so they use the new names. Comments that describe operand values, like the 2, 40, 3, 5 example or the "operand word equal to 1" remark, stay numeric because they are about data, not opcode identity. The scan-loop comment about the 10000 marker can stay as it is.

Every value must remain exactly what it was. OP_JUMP stays 3, OP_TEST_EQUAL stays 2, OP_BEGIN stays 10000, and so on. Any slip would silently reroute scripts. The constants are public, so any other code that refers to the old names will stop compiling and still needs a check.

For testing, what matters is that behaviour does not change. Running a known script before and after should produce the same sequence of "SCRIPT ::" log lines and the same scriptVars. The offset scan should find the same scriptCount and offsets. A script should still stop at the first opcode-position 1 while operand words equal to 1 are consumed. A simple test can also assert each constant's numeric value against the table the script data was authored with.